Cloze items created without an explicit id can end up with the same id when several are made in the same millisecond, because the suffix is random and can repeat. Ids generated within one running process should never repeat, so items can be told apart reliably.

Today `generateClozeId` builds "c" followed by `System.currentTimeMillis()` and a random number from 0..999. `createCloze` uses it as the default id. When a batch of cloze items is built in a tight loop, many calls land in the same millisecond. The random suffix then gives only a thousand choices, so collisions are likely, as in the birthday problem. I could widen the random range, but that only makes a repeat rarer. Swapping in a UUID would change the id format that other code probably expects. A per-process `AtomicLong` counter, incremented on each call, gives a suffix that never repeats within the process and is safe across threads. It also keeps the "c" + millis + digits shape.

The suffix stays unpadded, so I'll update the doc comment to say "per-process sequence number" instead of a 0..999 number. The "c10007" example still holds. A test should create many clozes back to back and check that all ids are distinct and start with "c". It should also check that an explicitly passed id is kept unchanged.